The deleteRule result callback, like the other small result-forwarding callbacks, is still typed against DeviceManager3 and DeviceRequest. They belong with the service binder, AiLifeCoreServiceBinder, and its CommCallback listeners. They should hold and forward through that binder's own callback-result helper, so the forwarding path is consistent and readable.

DeleteRuleCallback2 holds a DeviceManager3 and a DeviceRequest. On a result it logs "deleteRule error code: " under the "AiLifeCoreServiceBinder" tag, then hands the code, message and data to DeviceManager3.sendCallbackResult. The log tag already names the binder, so the owner type looks wrong. The same pattern shows up in sibling forwarders, which call a mix of sendCallbackResult, notifyResult and the unclear access$9900. I want one owner type and one entry point, AiLifeCoreServiceBinder.sendCallbackResult, instead of adding aliases on DeviceManager3.

Here I retype the field and constructor to AiLifeCoreServiceBinder and CommCallback, and redirect the static call. The logging and the pass-through of data stay as they are. Every construction site of these callbacks has to pass the binder and a CommCallback, or a RuleCallback for RuleInfoCallback. The binder probably needs a static sendCallbackResult that accepts these argument shapes, and that still needs a check. A test should confirm that deleteRule delivers the exact errorCode, errorMsg and data to the listener, including null data.